The "mine" screen tests each rely on their own support helper and a server-backed base class. They log in with literal usernames and passwords such as "xiongda"/"xiongda123", and they import helpers like row and tap that they do not all use. The wanted outcome is for these tests to run on the same shared screen-test base and helpers as the other screen tests, and to log in by user id only. That way login and navigation work the same way across suites and fixtures stay in one place.

Right now Mine_favoriteActivityTest and its siblings extend ServerTestBase. They pull logIn, row, texts and tap statically from MineTestSupport and call logIn("xiongda", "xiongda123") before building the activity. That duplicates what the shares_act screen tests already have. Password-based login also ties each test to credentials it doesn't care about. This test only uses logIn and texts plus the idleUntil from its base class. So I'm switching it to extend ScreenTestBase, importing texts from Screens, and calling logIn("1"). That presumably resolves to the user "xiongda" has been standing for. I should confirm that the fixture for user id "1" still holds the two favourites the list waits for, and that ScreenTestBase offers idleUntil and an id-based logIn.

The other tests in the package move the same way. Tests that used MineTestSupport.started with a lambda now call host(), invoke the jump method themselves, and read the intent back with started(from, SomeActivity.class). The test that logged in as "xionger" uses logIn("2"). I'll drop the row and tap imports that aren't used. After that I need to check whether MineTestSupport still has callers, and remove it if it has none. The tests should still pin down the same behaviour as before: the favourites listed newest first and all deleted together, with only the login mechanism changed.